On the clerk edit screen, picking a new province and then backing out of the city or county picker leaves the area text showing the old address. Meanwhile the province code has already changed and the old city and county codes are still held, so a save can send a mismatched area. The save callback also closes the screen and says "编辑成功" even when the server rejects the edit. The screen should show and send only what was actually picked, stay open when a save is refused, and show the server's message.

Right now the province listener in EditClerkActivity stores province_index, province_code and province, then moves on to the city dialog. The city listener stores city_code and city. Only the county listener writes mTvAreaClerk. If the user picks a new province and dismisses the city dialog, the text still shows the previous full area, and city_code and county_code still hold the old province's values. Saving then sends a new province with a city and district that belong to another province. The onSuccess handler makes it worse: it toasts "编辑成功" and calls finish() on any response without reading the body, so a refusal goes unnoticed.

My fix is to have each step own the levels below it. Choosing a province resets city_code and county_code to "-1", this screen's "not chosen" marker (the indexes use -1 the same way), and writes just the province into mTvAreaClerk. Choosing a city resets county_code and writes province + city. The county step keeps writing the full text. Text and codes then always match, whatever dialog the user leaves. I could have held the picks in temporary variables and committed them only at the county step. But then a dismissed dialog would quietly undo a province the user did choose. The sibling bonus address screens need the same reset, using "" there, since that seems to be their empty value.

In onSuccess I parse the body as a JSONObject. Only code 0 toasts success and finishes. Any other code toasts the server's msg, and the screen stays open so the user can fix the area. A JSONException is caught and printed, so a malformed body keeps the screen open instead of crashing. The stale comments in the county listener need rewriting to match.

While I'm here, getFromAssets opens its InputStream in a plain try. Moving it to try-with-resources makes sure the stream is closed even when the read throws. I also mark areaList volatile, since it is probably filled off the main thread and then read by the dialog listeners.

A test should pick a full area, then pick only a new province and dismiss the city dialog. It should check that the text reads just the province and that the save sends the new province code with "-1" for city and district. With the backend refusing, the screen must stay open and the server's msg must appear as a toast.